The rating listener on the movie detail screen still uses cryptic short names: it observes with `e`, implements `x.n.x_2` with `a`, and reads `initialFlag`. This makes rating handling hard to follow. It should use the standard LiveData observer API and the fragment's current member names, like the sibling like/dislike listeners.

Right now RatingChangeListener only acts when the rating change comes from the user. It then calls rateMovie on the view model with the movie id and the new value. It subscribes through `.e(...)` with an anonymous `x.n.x_2` whose `a` callback passes the DataWrapper to `MovieDetailFragment.showStatusMessage`. It also reads `MovieDetailFragment.initialFlag` into an unused local. The like and dislike listeners already implement `onChanged` and are being moved to `handleCommentActionResult`. The fragment member is being renamed from `initialFlag` to `DEFAULT_VALUE`, so this listener has to follow or it will stop compiling.

I keep the behaviour the same. It still ignores non-user changes, still observes on `getViewLifecycleOwner()` so results arriving after the view is gone are dropped, and still casts to DataWrapper. Only the names change: `observe`, `Observer.onChanged`, `DEFAULT_VALUE`, and `handleCommentActionResult`. Whether rateMovie returns a type with `observe` still needs a look. A test should confirm that a user rating triggers exactly one result handling and a programmatic one triggers none.